This lambda class still imports Unit, the FunctionN interfaces and Intrinsics from short placeholder packages (bh, qh, rh) rather than the real Kotlin standard library. It should resolve against kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, so it compiles and interoperates with Kotlin code.

TrimSpeedLambda implements Function2 and uses Unit, Function0, Function1, Function2 and Intrinsics, but it takes them from bh, qh and rh. Those short package names do not match the Kotlin runtime types that the rest of the project moves to, so this class would not line up with callers that pass kotlin.jvm.functions lambdas or expect kotlin.Unit. The member usages in this class are not part of what I am changing. They probably already use the standard names, such as Unit.INSTANCE and checkNotNullParameter. I still need to confirm that against the body.

I am only repointing the imports. The class keeps its name and simple type names, which keeps the change small and consistent with the sibling classes. One sibling also has to rename calls such as Intrinsics.g to checkNotNullParameter and Unit.a to Unit.INSTANCE. I need to check that this file has no such leftover shortened member calls. A compile of the module is the real test. Beyond that, it would help to check that this class can be used where a kotlin.jvm.functions.Function2 is expected.